The Settings tab in MainActivity does not open the settings screen. `createSettingsFragment()` returns a message-list view model object instead of a settings fragment, so users cannot reach or change their settings from the main activity. It should show the actual settings screen.

Right now `createSettingsFragment()` in MainActivity returns a new `MessageListViewModelImpl`. That is a message-list type, not a settings screen, so the settings slot is wired to the wrong class. The fix is to return the Kotlin `SettingsFragment` from `com.welsanor.settings.v2`. It builds its own `SettingsViewModel` lazily from the activity, and it casts the activity to `RootMainActivity`, which MainActivity extends. I am taking this fragment over the `RootSettingsFragment` and `SettingsFragmentImpl` that are already imported. The v2 fragment is the one tied to `SettingsViewModel`, which is being reworked to extend the real `ViewModel`.

The class change needs an import for `SettingsFragment`. The `MessageListViewModelImpl` import becomes unused and should go. Other places may still use `MessageListViewModelImpl` or the other settings imports, and I still need to check that. A test should open the settings entry in MainActivity and assert that the returned fragment is a `SettingsFragment` that attaches without a cast failure.